The update button's click handler shows its "Wi-Fi only" toast with a bare literal duration of 0, and a comment exists only to explain that number. The call should read clearly on its own, matching the named-constant style the project is moving to elsewhere.

Right now, when the label reads "更新" but DownloadSettings says downloading is not allowed now, UpdateClickListener calls Toast.makeText with a raw 0 for the duration. A comment above the condition spells out that 0 means LENGTH_SHORT. The behavior is correct, but the magic number hides the intent, and the comment is there only to make up for that. I'll pass Toast.LENGTH_SHORT instead. Since 0 is that constant's value, nothing about how the toast behaves changes, and the comment can lose its last sentence. The rest of the comment, about the label guarding against a second tap, stays.

I'm doing the same cleanup in the other listeners and adapters. DiscussClickListener gets the same toast fix, and the image adapters switch from "window" to Context.WINDOW_SERVICE. That keeps the codebase consistent. I'm choosing the named constant over keeping the literal with a comment because comments drift, while the constant is checked by the compiler. No new test is needed. Existing behavior, a short toast appearing when settings block a download, should simply stay the same.